When the loading/ads screen is closed before its wait ends, the background sleep still finishes and then runs the next ads step on a screen that is already gone. Leaving the screen should cancel that pending step, so nothing runs after it is destroyed.

Right now startSleep spawns a thread that sleeps for loadingDuration and then posts nextAds() to the UI thread through runOnUiThread. The catch for InterruptedException is empty, so an interrupt only ends the sleep early and nextAds() still runs. Nothing interrupts the thread when PpActivity is destroyed, so if the user backs out during the wait, nextAds() later runs on a dead activity. It may then start HomeActivity or show ads anyway.

I will keep the existing thread field and override onDestroy to interrupt it when it is non-null, before calling super. The catch block will return, so an interrupted sleep posts nothing. The comment needs to change to match. One edge case remains. If the sleep has already finished and the runnable is queued, the interrupt does not stop it. That gap is probably small, but it still needs a look. A test should destroy the activity during the wait and check that nextAds never runs.